On the USB Scan screen, a folder chosen with "Choose Folder" does not stay chosen when no removable drive is connected. The periodic background drive detection resets the label, and the scan target can drift away from the user's choice. Then "Start Scan" scans the wrong place or nothing at all. A folder the user picks, or a drive that has just been auto-connected, should stay the scan root while detection keeps running. Scanning it, and deleting flagged files from it, should then work normally.

In the panel today, scanRoot holds the chosen root. The field comment says refreshDrives sets it back to null when no drive is found. refreshDrives also always disables the combo and overwrites driveLabel with "Detecting removable drives…" and messageLabel with "Checking connected USB drives in background…". In done() it clears the combo and repopulates it. The driveCombo action listener updates scanRoot for any label in drivePaths. Adding the first item fires that listener, so a detected drive can silently replace a folder the user picked. Since detection reruns while no drive is listed, a user's folder choice doesn't survive.

I'll track whether the root was chosen explicitly. A boolean is set when the file chooser approves a folder and when onUsbConnected takes a drive. When that flag is set, refreshDrives leaves scanRoot alone and doesn't overwrite the labels. I'll also make the combo listener ignore selection changes while the combo is disabled. Those are exactly the events refreshDrives triggers by repopulating, while a real user selection happens with the combo enabled. I prefer this to removing the listener during refresh, because it keeps the existing null/containsKey guard and doesn't depend on listener ordering. I still need to check the rest of done() so it doesn't null scanRoot or retitle the label when the flag is set.

The test opens the window, picks a temp folder containing autorun.inf, notes.txt, photo.jpg and a Documents.lnk, then waits 5 seconds so at least one detection cycle runs. It then starts the scan and checks the exact risk map, with the .lnk rated REVIEW. Finally it selects the .lnk row, confirms "Permanent Delete", and asserts the shortcut is gone while notes.txt remains. That shows the scan and the delete both act on the chosen folder.